The view-model test classes each register their own Koin factories in setUp, copying what ServiceModule declares, because ServiceModule was not loaded when the app started. Since the app start now loads it, these stopgap registrations are redundant and can drift from the real declarations. Tests should resolve view models through the real module.

In AddressFormViewModelTest, setUp configures the network shadow, sets the RequestQueue connection settings, calls init(2), and then loads an ad hoc module. That module holds a single factory wrapping RbAViewModelDefinition.INSTANCE. Its comment explains why: ServiceModule is not loaded yet. With ServiceModule now part of the startup modules, this duplicate shadows or repeats the real definition and keeps the test from exercising the actual wiring. So I drop the loadKoinModules call, along with the now-unused loadKoinModules and module imports.

The same cleanup applies to the sibling view-model tests. Some of those, like CatalogViewModelsTest, still keep the module import because other code in them probably uses it. OrderViewModelsTest keeps its AppSession single and only sheds the factories. A test should confirm the form's view model still resolves from GlobalContext after the normal startup, with nothing extra registered.